The debug settings binding looks up its radio buttons, radio group, hidden-function container and text view through ids under R.ViewIds. The other settings bindings need the same fix, and all of them should use the ids the layouts declare under R.id, so that these bindings build and find their views. The debug block also needs to bind as one of the included settings radio blocks. When a view is missing, the error should still name the first missing one, by its real id. Until this works, the debug settings screen cannot be bound reliably.

Right now the debug binding runs through its views in a fixed order inside a labeled block called missingId: debug_0 through debug_3, then group_debug, setting_debug_hidden_func and textview_debut_hidden_func. Each lookup goes through ViewFinder.findChildView with an id under R.ViewIds. On the first null result it stores that same R.ViewIds constant in id and breaks out, so only the first missing view gets reported. Every id therefore appears twice: once in the lookup and once in the report.

The cause is the namespace. The layout ids are probably generated under R.id, the way the settings screens expect, and R.ViewIds is not where they live. One option is a small alias class that forwards ViewIds names to R.id. That would leave two ways to name the same id and invite drift. So I'll reference R.id directly, in both the lookup and the reported id, and do the same in SettingDetailBinding's sViewsWithIds table and its nested connection-mode lookups. That keeps every binding on one convention. I still need to search for any remaining R.ViewIds users before I call the sweep done.

Order and short-circuit behaviour stay as they are. The check sequence, the casts and the break-on-first-null logic are untouched; only the constants change. The two occurrences per view have to stay paired, or a missing view would be reported under a neighbour's id. The name textview_debut_hidden_func looks like a typo, but it has to match whatever the layout declares, so I leave it alone rather than risk a lookup that never matches.

Around this, LayoutSelector gains a bind(View) that delegates to DebugSettingBinding.bind and wraps its rootView and debugGroup. The fields in MainBindingBase that held item and row views become LayoutSelector as well. The slot that held a view model is renamed and retyped to match. A test should bind a complete debug layout and check that it succeeds. It should then drop each of the seven views in turn and check that the reported id is that view's R.id, and that views earlier in the order are still resolved.